The ribbon action factory builds its buttons and sub-menu items with raw integer style values: 16 for a normal button, 2 for a button with a drop-down, and 0 for a menu item. Nobody can tell from reading the code which style each number means, and the code breaks quietly if the widget's style values ever change. The styles should be expressed through the widget's and SWT's named style constants. Behaviour stays the same.

Right now the factory passes bare numbers as style arguments. The button-creation method gives RibbonButton the value 16, createButtonHaveSub gives it 2, and createSubButtonView builds its MenuItem with 0. Each number is a style flag that some other class defines. The only way to know what a number does is to look it up in RibbonButton or SWT. If RibbonButton ever changes its constants, these calls still compile and just draw the wrong kind of button.

I want to use the names that the owning classes already provide. RibbonButton.STYLE_BIG replaces 16 and RibbonButton.STYLE_ARROW_DOWN_SPLIT replaces 2, since those are the styles the two methods are clearly meant to produce: a large command button and a split button with a sub-menu. For the MenuItem, SWT.NONE replaces 0, which means adding an import of org.eclipse.swt.SWT. I still need to open RibbonButton and confirm that STYLE_BIG really equals 16 and STYLE_ARROW_DOWN_SPLIT really equals 2. If either differs, this change would alter how the buttons look instead of only tidying the code. SWT.NONE is 0, so the menu item does not change.

Nothing else in the file has to change. The image loading, the CommandButton wiring when window is non-null, and the selection listener all stay as they are. A useful test creates both kinds of button and checks that each one's style matches the named constant, for example that the sub-menu button still has a menu to which createSubButtonView can attach items.